The session singleton's accessors have misleading names. The order service is fetched through something called "local settings", and diagnostic codes, tariff polygons and the form controller sit behind equally vague names. Callers should read as what they actually get, so the code is easier to follow and misuse is less likely.

In this fragment, the dispatch dialog's confirm path and the schedule result callback both get their OrderService from AppSession.getInstance().getLocalSettings(). That name says nothing about an order service. Across the session, similar accessors hide what they return: getPendingItems returns diagnostic codes, getNetworkInfo returns a FormController, getItems returns tariff polygons, and selectItem actually removes an order by id. The fix is to rename these accessors to match their types and intent. I'll keep the behaviour the same, including the null checks that skip dispatching or refreshSession.

I'm renaming rather than adding aliases next to the old names. Keeping the vague names would let new callers keep using them. The cost is that every caller must move in the same change, or the build breaks: DestinationPickerView, OrderDetailsFragmentView, PhoneCallHelper, NotesFragment, OrderFeed, ReminderModel, CreateOrderFragment, OrderMapFragment and this fragment. Comments that describe the old behaviour, such as "selects it by id", need correcting too. Stale mentions like "getItems must not return null" probably deserve a follow-up. A successful compile is the main check. Existing tests for scheduling and closing orders should pass unchanged.